The Waypointer has two gaps. Pasting an Odin-style area list from the clipboard should import each entry onto the island named in its "area" field, not the island the player happens to be on. In the Crystal Hollows, seeing a character's name tag such as Odawa should announce where it was found, with a Share option. Both should be covered by launcher-driven tests so they stay working.

The Waypointer job tests already drive the launcher through the clipboard import and the route editor, but neither of these paths is pinned down. For the import, I clear existing waypoints with "/waypoints clear confirm" while standing in foraging_1, then put a one-element JSON list on the clipboard. Its entry has area ISLAND_ThePark, a blockPos, an endPos, a label and a colour. I open "/waypoints", press Import, and expect "Imported 1 route (1 waypoint)". The listing should then show "The Park · 1 waypoint" and "#1  10, 64, -3  tree". That shows the area key picks the island, even though the player is somewhere else, and that blockPos, not endPos, is the stored point. Whether the importer already understands this shape, or needs the area mapping added, still needs a look.

For the Hollows, I place the player at 500 100 500, spawn an armor stand named &eOdawa at 510 100 510, and tick 40. I assert on "Found Odawa at 510, 100, 510 [Share]" so that the coordinates come from the entity, not the player. The spawned entity would leak into later tests, so I pull its id out of the "[launcher] entity N armor_stand" line, remove it, and reset the position. The mining tests use the same pattern.